The update check still builds on the project's own task and executor types (`PendingResult`, `app.tasks.TaskExecutors`), while the rest of the code is moving to the Google Play services Task API. The update check should use that standard API, with its success listener run on the main thread, so it fits the shared success adapter and other callers.

Right now `UpdateCheckAction` gets the update info from `UpdateManager.getUpdateInfo()` as a `PendingResult`. It attaches a `FunctionSuccessAdapter` wrapping an `UpdateResultHandler` through `addSuccessListener`, on the `TaskExecutors.EXECUTOR` executor from the app's own tasks package. `FunctionSuccessAdapter` is moving to `OnSuccessListener` from the Play services Task API. The login chooser already takes `TaskExecutors.MAIN_THREAD` from that same API. Keeping the old types here would leave this call site mismatched with the adapter it passes in. So I change the imports to `com.google.android.gms.tasks.Task` and `TaskExecutors`, type the result as `Task`, and call `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`.

I pick the main-thread executor on purpose. The handler is given `mainActivity`, so it probably touches UI, and the login code uses the same reasoning. I still need to confirm that `UpdateManager.getUpdateInfo()` now returns a Play services `Task`. Otherwise the assignment will not compile. I leave the null check and the `lastVersion` handling alone. A test should check that the success callback reaches `UpdateResultHandler` on the main thread.